Several test classes each write the "PartidaPrevia" saved-match preferences and build the launcher activity by hand, each in its own copy. BetTest spells out the preference keys inline to seed a match one point from winning. The setup should be shared, so every test prepares a match-in-progress and a launch the same way.

Today BetTest's raiseOverOrdagoRefusedAndAcceptedOrdagoEndsTheHand goes to RuntimeEnvironment's application and writes ExistePartida, Partida2, puntos0 = 39 and mano = 1 straight into "PartidaPrevia". HandTest already has static saved() and save(puntos0, puntos1, juegos0, juegos1, mano) helpers that write the same keys, but they live in HandTest. IntroTest repeats the preferences lookup. Start and MenuTest each resolve the launcher activity themselves. I am moving saved(), save() and a launch() helper up into the common Play base class that all of these extend, and making startPartida use launch() as well.

For BetTest, the new call is save(39, 0, 0, 0, 1). Unlike the inline version, it also writes puntos1, juegos0 and juegos1, all as 0. I assume that matches the defaults the game reads when those keys are missing, but I should check that. Once the call is in, the RuntimeEnvironment import is unused and can go. The test must still reach the first bet question and end the hand on the órdago, exactly as before.